In EMFHelper, loadEntity stores the resource set from MDResourceSet.create() in a local variable that is used only once, which also keeps a ResourceSet import that exists solely for that line. I'd like the method tightened up so it reads more simply, with no change in behaviour.

Right now loadEntity calls MDResourceSet.create(), assigns the result to a ResourceSet local, and then calls createResource on it straight away with a file URI built from file.getAbsolutePath(). Nothing else in the method touches that local. Whether anything else in the class still refers to ResourceSet needs a look. If nothing does, inlining the call lets me drop the import, and the unused import is the only real reason to change anything. I could keep the variable for readability, but chaining createResource onto create() is just as clear and ends up as a single expression.

Behaviour stays the same. A fresh resource set is still made on each call, the URI is unchanged, and the options map with the optional KEY_PROVIDER_OPTION is built exactly as before. No other code needs to change. If a test exists, it should keep confirming that loading a file returns its first root object, both with and without a keyProvider.